The fields on ServiceHolder3 have names like primaryCache, configStore and networkClient, but they actually carry ad listeners and listener maps. AdConfig4 reads them under those misleading names, which makes the wiring hard to follow. The holder's fields should be named after the listeners they hold, and AdConfig4 should still receive exactly the same values.

Today the AdConfig4 constructor copies holder fields into its own public fields. requestOptions, videoOptions and mediationOptions come from primaryCache, configStore and secondaryCache. appSettings comes from eventLogger, and trackingOptions, which is typed H5AdsListener, comes from networkClient. The two maps, pendingRequests and pendingCallbacks, are wrapped in new collect.ValueMap instances. The holder's names don't fit what flows through them: a field called networkClient feeds an H5AdsListener. So I'm renaming the holder's fields to match their content: contentAdListener, appInstallAdListener, unifiedNativeAdListener, customListeners, customClickListeners, adViewLoadedListener and nativeAdListener. This constructor has to follow those renames.

I'm keeping the slot-for-slot mapping intact. Each AdConfig4 field keeps its current name and still reads the same holder slot, and the maps are still copied into fresh ValueMap instances rather than shared. Renaming AdConfig4's own fields as well would widen the change, so I'm leaving them alone. Every other reader of the old ServiceHolder3 names still needs a look, because they probably break the same way. A test should build a holder with distinct objects in each slot and assert that each AdConfig4 field gets the matching one. It should also check that creativeIds and excludedIds are new map instances with the same contents.